The screenshot review screen is meant to tell the user why the pillars they entered are invalid: a month conflict, an hour conflict, or a generic illegal-pillars message. Today the state code compares the validator's result against conflict markers that the validator does not report. As a result, the specific month and hour messages cannot be chosen correctly. The review should show the matching message for each kind of conflict.

ScreenshotReviewState builds its list of error strings by asking PillarValidator.pickFirstUnconflicted for a YinYangSymbol. It then checks that result against MonthConflictSymbol.INSTANCE and HourConflictSymbol.INSTANCE. The validator reports conflicts only as YinYang, for a pillar index, or as the two month and hour conflict objects that now sit in ui.input beside YinYangSymbol. Those objects are not the symbols this state compares against. As a result, input_pillars_conflict_month and input_pillars_conflict_hour are probably never chosen, and the user gets input_pillars_illegal instead. pickFirstUnconflicted itself is also being added in PillarValidator, as a typed wrapper over firstConflict.

I will import ui.input.MonthConflict and ui.input.HourConflict and compare against their INSTANCEs. That keeps the existing Intrinsics.areEqual chain, and a YinYang result still falls through to the generic message. A cleaner exhaustive switch on the type would be an option, but this code uses equality checks throughout, so I'll stay consistent with it. Whether anything else still uses the old symbol names needs a look. A test should give one month conflict and one hour conflict and check that each one produces its own string resource.